The drift bottle reply screen no longer builds against the shared helpers it calls. The names it passes to the profile navigation helper, the HTTP result subscriber, the comment-list and profile-info API calls, and the message adapter no longer match what those helpers accept. Sibling screens and adapters have the same problem. The wanted outcome is a screen that compiles and behaves as before. Tapping the bottle partner's avatar or name should open their profile tagged as coming from a bottle. Comments and the partner's profile should load with the same success, error and completion handling.

The reply activity calls shared helpers with named arguments that do not match their current parameter names. It opens the partner's profile with goProfile(otherId = …, source = "bottle", fromBottle = true). It passes data, subscriber and complete lambdas to HttpResultSubscriber. It calls getBottleCommentList(relevanceId = …) and getProfileInfo(id = …). It also seeds the BottleMessageAdapter by assigning to data. In Kotlin a mismatched named argument is a compile error, so I need to rename these call sites, not restructure the code.

Other files show the parameter names the rest of the project uses. goProfile takes userId and from, plus optional hidden and context. HttpResultSubscriber takes onSuccess, onError and onComplete. I map otherId to userId and source to from, and fold the bottle origin into from = "bottle". There is no separate fromBottle flag in the calls elsewhere, so the bottle source string probably carries that meaning now. The same mapping applies to the header avatar and name taps, which stay inside the needCheckInfo guard. For the API calls, the comment list takes id and profile info takes profId. The adapter is seeded through setNewInstance(messages), so it keeps working on the same mutable messages list. The later addAll and notifyDataSetChanged calls still reach the adapter.

I could add overloads or default parameters to the helpers that accept the old names. That keeps two spellings alive for every helper and spreads the confusion further. Renaming at the call sites matches what the sibling screens are doing. DriftBottleReplySettingActivity, MyBottleAdapter, MoreInfoListAdapter and SuccessStoreListAdapter are moving to the same userId/from and onSuccess/onError names. They also pick up property access such as isChecked and the function-call forms of isShowDuration() and isHideProfile().

The lambda bodies have to stay exactly as they are. In getUserProfile the error handler checks the blocked and unavailable ErrorCode values and hides llInputLayout. The completion handler re-enables more and restores its theme colour. Both must keep running under the renamed parameters. In the send-reply subscriber only the error branch gets renamed to onError. It still passes complete = { … } for completion, so that argument needs a look against HttpResultSubscriber's signature before I call this file done. I also have to keep anyone's onError paired with a real completion argument name, or completion logic silently moves to the wrong slot.

The main check is that the module compiles with every named argument resolved. Beyond that, a test should pin down a few behaviours. Tapping the partner's avatar or name, when needCheckInfo is true, should open their profile with the bottle source. Loading comments should populate the adapter and scroll to the last item. A blocked or unavailable profile response should still hide the input layout. The more button should end up enabled after the profile request finishes.